Choosing the Bars category shows the ATM icon instead of the bar icon. Bar results, such as "The Old Barrel" and "Corner Wine Shop", are therefore marked with the wrong symbol. Users should see the bar icon when they browse bars, so the two categories look different.

BarClickListener sets the keyword to "bar||liquor_store" and the title to "BARS". It also sets MainActivity.selectedIconResId to R.drawable.atm, which is almost certainly a copy-paste slip from the ATM listener. The category search test encodes the same mistake: its table row for R.id.bar expects R.drawable.atm. So the test passes against the wrong icon and protects the bug instead of catching it. The fix is to point the listener at R.drawable.bar. I could instead rework how icons are chosen, for example by deriving them from the keyword. That would be a larger change for a one-word slip, and the other category rows already map button id to drawable directly.

The test row for R.id.bar has to be corrected to expect R.drawable.bar alongside the two bar names. Otherwise the test fails once the listener is fixed. With that change, the test pins down that tapping bar yields the bar drawable. R.drawable.bar probably exists already; I'll confirm it does before relying on it.